The Accordion component's public API is changing: the title is now set through a setter method and the expanded state is read through a method rather than a property. CategoryItemAdapter has to be updated to match so the filter screen keeps compiling and behaving the same.

In onBindViewHolder, CategoryItemAdapter assigns holder.viewItem.title directly and reads holder.viewItem.isExpanded as a property. It reads it in two places: when binding, to expand an item that isn't expanded, and in the accordionClickListener, to toggle between contract() and expand(). Accordion now exposes setTitle(...) and isExpanded() as functions instead, probably because the component was reworked in another file. Property-style access therefore no longer resolves, and I have to switch these call sites to the method forms. Behaviour should stay identical: binding still expands the item, hides the tag and sets the title from categoryFilter.name, and a click still toggles the state.

I'm not adding a property wrapper on Accordion to keep the old syntax, because the component's API is the source of truth. Other users of Accordion across the project probably need the same update, and that still needs a look. A test should check that a bound item ends up expanded with the category name as its title, and that clicking it toggles the expanded state.